The adapter base classes in me.evdanor use one-letter names such as me.evdanor.a.q and methods all named a(...). This makes factories like BannerAdItemFactory hard to read and override correctly. Give the package, classes and methods meaningful names so every banner, list and recycler factory is readable again.

BannerAdItemFactory extends me.evdanor.a.q and overrides two methods that are both called a. One is a(Object) returning boolean, which checks whether the item is a Banner. The other is a(Context, ViewGroup, int, Object) returning View, which inflates R.layout.fragment_banner for one pager page. Only the parameter lists tell these two overloads apart. A reader has to guess that one means "accepts this item" and the other means "build the page view." The same ambiguity repeats across the list and recycler factories and their holders, where a() or v() finds views, a(Context) configures them and a(int, Object) binds data.

The library package becomes me.evdanor.adapter, and the pager base becomes PagerItemFactory with accepts and createView. This file only needs its superclass reference and two override names updated; the bodies stay the same. Every subclass has to be renamed in the same step, including BannerImageItemFactory, BannerPageFactory and the list and recycler factories. Otherwise an @Override stops matching and the build fails. The compiler catches any factory that is missed. A quick check should confirm that banner carousels still render and that clicks still log the position.